The pattern-tracking code in LockPatternView is harder to read than it needs to be. The local variable for the cell found under the finger is misspelled and misleadingly named, "meintainCell", which says nothing about what it holds. A couple of small getters also store a value in a temporary only to return it on the next line. I'd like these spots tidied so the code reads clearly, with behaviour unchanged: the same cells get selected, skipped cells still get filled in, haptic feedback still fires, and the same bitmaps and offsets come back.

The hit-detection method asks findCellAt(x, y) for the cell under the point and keeps it in a local named meintainCell. If that cell is non-null and the pattern already has cells, it takes the last cell and works out rowDelta and columnDelta. Those deltas pick a candidate cell that may have been jumped over, and that candidate is added if it is not already in cellSelected. Then the hit cell is added, haptic feedback runs when tactileFeedback is set, and the hit cell is returned. The name meintainCell is misspelled, and it is unclear what "maintain" is meant to convey. This value is simply the cell being touched, so I'll rename it touchedCell everywhere it appears: the null check, both delta calculations, the addCell call and the final assignment to cell. It is a local variable, so the rename cannot reach any other code.

While I'm in this file, getThemeBitmap puts theme.getBitmap(state) into a temporary and returns it, and getGridOffsetX puts its arithmetic into off_x, which is also not camelCase, before returning it. I'll return the expressions directly. I'm keeping the expression in getGridOffsetX exactly as it is, with the float division by 2f, the int cast applied only to the first term, and OFFSET_NONE_X plus the int-cast offsetX, so rounding does not shift. The null guard on theme also stays as it is.

I'm not touching the skipped-cell logic. The deltas, the candidate check and the order of addCell calls keep their current behaviour. There is no public API change, so callers need nothing. Any existing tests should pass unchanged, because nothing here is meant to alter behaviour. Useful checks are that a drag from (0,0) to (0,2) still adds (0,1) in between, that a drag from (0,0) to (2,1) adds nothing extra, and that getGridOffsetX returns the same value for a given cellWidth, bitmapMaxWidth and offsetX.